Several local variables in the SP document evaluator have terse or misleading names. In calcCLO_AND_ON the exchange rate read from KURZ_CLO is called rc. In the DRUH handler the PARTNER value read from NZ178P is called ln. In the MSG_IMPROWS2 handler the stock-card form is held in a local named form, which is easy to confuse with the evaluator's own form. Give these locals names that say what they hold, so the logic reads clearly and is easier to maintain. Behaviour must not change at all.

In calcCLO_AND_ON the local rc holds the value read from KURZ_CLO. When it is 0.0 it is written back as 1.0 through an assignment inside the setDouble call, and then it is multiplied by DEV to give nc. In the DRUH branch, ln holds the first PARTNER returned from NZ178P for the chosen KOD. The handler returns early if that value is empty or PARTNER is already filled; otherwise it sets PARTNER and evaluates the relation. In the MSG_IMPROWS2 FORM variant, a local named form holds the FSK00 form, and its SKLAD and CENIK are used to build the where clause. None of these names says what the variable holds, and form sits next to the evaluator's own field methods, which makes the SQL fragment ambiguous to read.

I plan a pure rename: rc becomes kurzClo, ln becomes partner, and the local form becomes skForm. I am naming the variables after the field or form they come from rather than adding helper methods. The code is short, and the existing comments already explain the rules. I keep the inline assignment inside setDouble("KURZ_CLO", kurzClo=1.0) as it is, so the zero-rate fallback behaves exactly as before.

I need to rename every use in each scope. For the stock-card form that means the declaration, the assignment from getTypedForm, the null check and both getText calls in the where string. I also need to confirm that the new names do not shadow anything. partner is a plain String local and does not collide with the "PARTNER" field literal. skForm should not shadow any field of the class, but I should check whether the class or cDokEval has a member with that name. The bf and where variables and the else branch stay as they are. Because behaviour is unchanged, the existing tests should be enough. If I add checks, they should pin down three things: a zero KURZ_CLO is stored as 1 and gives nc equal to DEV, PARTNER is filled from NZ178P only when it is empty, and the where clause built from FSK00 still contains its SKLAD and CENIK.